Null-safe equality checks across the codebase go through several differently named helpers. This class uses the terse Objects2.c, while others use Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual or p62.c. The names make equals() methods hard to read and review. Every such check should go through one clearly named helper, and equality results must not change.

In VideoTrackPublishOptions.equals, once the instanceof check passes, I compare videoEncoding, videoCodec, scalabilityMode and backupCodec with Objects2.c. I compare simulcast and degradationPreference with ==, and the comment notes that degradationPreference is an enum. The name c says nothing about what the call does, which is why I'm standardizing on Objects2.areEqual. That name already reads the way it behaves, and it is the one the other equals() methods are moving to. Only the four object-field calls change here. The == comparisons and the overall shape of the method stay as they are.

The rename is only safe if Objects2.areEqual behaves the same as Objects2.c for null on either side. I still need to confirm that. I also need to check that hashCode still covers the same fields, and that no caller outside these classes depends on the old helper names. The other call sites move in the same sweep. A test should pin down equality: two instances with identical fields, including null codec or backupCodec, are equal. Instances that differ in any one field, including degradationPreference, are not.